The main screen's banner-ad setup depends on internal, undocumented classes from the Google ads SDK and reads a value from them that is never used. This ties the build to SDK internals that can change or vanish between versions. The screen should depend only on public APIs.

In MainUI's banner sizing code, I compute the ad width from the container width, falling back to the screen width in pixels when the container is zero, and divide by density. Then a local adFlag is set from He.b, typed as Ly. Both classes come from com.google.android.gms.internal.ads. Nothing in the sizing logic appears to use adFlag. Still, I need to search the rest of the method to be sure it isn't read further down. Internal SDK classes aren't a stable API, and names like these are unclear. Any SDK upgrade could break compilation here for no benefit.

The fix is to drop the dead local and the two internal imports rather than swap in some public replacement, because the value does nothing. The width calculation and the BannerSize.standard choice stay the same. I should also grep other files for the same internal imports. The check afterwards is a clean build and banners still loading at the same size.